On the seat selection screen, the second section button carries the name of a section (for example "楼上"), but tapping it only clears the picked seats and leaves the current map in place. Tapping it should switch to the named section's seat map, the same way the first section button switches to its section.

Right now onClickSelectSectionLast calls presenter.clearSeats() and then only flips which button is marked selected. The view comment even admits that it does not select a section the way the other buttons do. So the label that the list sets on selectSectionLast is misleading, and the user stays on the first map. The fix is to route this button through presenter.onSeatSelected with the index of the section whose name sits on the button. I keep that index in a field that is set when the maps are set up. Math.min(flagSeatMaps.size(), 4) - 1 treats it as the last section shown, capped at four. When there is a single map, that gives 0, and the section layout is probably hidden in that case anyway.

The existing test should now prove that the button changes sections, not just that the picks are cleared. It still checks that nothing is picked right after the switch. It then taps a seat in the second row that belongs to 楼上. Because that row holds lover seats, one tap should pick two seats, which plain clearing could not produce.